A person's edit rights and saved settings don't work. canEdit compares the access code against the same empty-input lookup five times, so it can't tell the edit codes apart. The stored query and stored report fields also get identical empty-derived names. Users with edit-type access should be recognised, and the two stored fields should be distinct.

Today Person.canEdit fetches getAccessCode() and checks it against decode("") five times. Every operand is the same call, so the method checks one value, not a set of edit codes. getStoredQuery and getStoredReport both lazily build a DynamicField whose name is also decode(""), so the two fields can't be told apart. Access now defines its codes as readable strings: CODE_EDIT "edit", CODE_EDIT_OWN "edit_own", CODE_EDIT_ASSIGNED "edit_assigned", CODE_EDIT_BOTH "edit_both", CODE_CHANGE "change". Access.getResponsibles compares against the same plain literals, and Workflow against all of them except "change".

I'll write canEdit with those five literals, matching the arrays in Access.getResponsibles, and name the fields "query" and "report". Referencing the Access constants would work equally well; I'll use literals to match the neighbouring code. Calling equals on the literal keeps a null access code returning false, and view and submit still don't count as edit rights. A test should pin canEdit true for each of the five codes and false for "view", "submit" and null. It should also check that the stored query and report carry distinct names and are cached across calls. Other callers of decode in this class probably need a look too.